In the map-of-city fragment, several methods build the list that gets passed to the adapter using a local variable called `arrayList1`. In updateListAndMap that name sits right next to a second local called `arrayList`, which makes the method hard to follow and easy to misread. The same vague name shows up again in the facility-loading paths. Please give these locals names that say what they hold. Behaviour should stay exactly the same: the same items reach the adapter and the map as today.

Right now updateListAndMap puts the dream entities into a List<Object> named arrayList1 and hands that to adapter.refresh. Even when the input is null or empty, the refresh still runs, so the list clears. The method then loops over arrayList1 and casts each element back into an ArrayList<DreamEntity> named arrayList for the map. Two facility paths do the same thing with the same name: one copies facilities, the other copies originalFacilitiesArray, into a List<Object> that goes to adapter.addData. The trouble is purely readability. arrayList1 says nothing about its contents, and next to arrayList it looks like a typo or a duplicate.

I'll rename only the variables. The list in updateListAndMap becomes listItems, because it feeds the adapter list. Both facility lists become facilityItems. Each of them is local to its own block, so reusing the name can't cause a clash. I thought about also renaming arrayList, or collapsing the copy-and-cast loop. Both would widen the change and could alter behaviour, for example when list is null the copy stays empty. I'll leave them for a separate cleanup.

Every reference inside each scope has to change with its declaration: the addAll calls, the adapter calls, and the for-each loop. Nothing outside these methods should refer to these locals. A test doesn't need new assertions, since behaviour is unchanged. Existing coverage should still confirm that a null input clears the adapter and that facilities reach addData unchanged.